Tapping a column header to sort holdings by number, price, profit or rate shuffles rows that have equal values, and sorting again in the other direction scrambles them further. Rows with equal values should keep their previous relative order in both ascending and descending sorts.

The HoldAdapter comparator handles number, price, profit and rate with expressions of the form p1.x > p2.x ? 1 : -1. That never returns 0. Two equal rows are each reported as smaller than the other, so the comparator is inconsistent, and the stable sort moves tied rows around. Multiplying by the desc sign keeps the bug, because equal values still produce -1 or 1. Integer.compare for number and Float.compare for the floats give a proper three-way result with 0 on ties. The title branch already returns 0 on ties through compareTo and stays as it is. Float.compare also puts NaN in a fixed position, which the old expression did not.

The same pattern appears in the other sorting adapters and activities, so I apply the same fix there. A test should load many stocks that share prices and rates, tap a header twice, and check after each tap that the rows are in rank order ascending, then descending, with tied rows in the order they had before the tap.